The end-of-day test for sessions where online EOD is not permitted (the "EOD3" loopback pair on FIX.4.2) is unreliable and checks the wrong thing. Both sides run their EOD at the same moment. The test then watches only the initiator and expects it to come back to an open session by itself. The test should instead show what really happens: the acceptor logs out at its EOD and listens again afterwards, the initiator ends up closed, both sides record an EOD, and a manual reopen starts the sequence numbers fresh.

Today the test sets the same EOD_STANDARD_TIME, four seconds ahead, on both setups, with ONLINE_EOD_PERMITTED set to "N". It attaches a state listener to the initiator. It waits until the initiator's out sequence reaches 2, up to eight seconds past the EOD time. It then waits up to 5000 ms for the initiator to be OPEN and checks the state history against "3*0.*2". This depends on a race. Two EODs fire at the same instant, and which side closes first decides what the initiator sees. It also assumes the initiator reopens by itself, which probably is not what a session without online EOD is meant to do.

I'll give the two sides separate times: the acceptor at the original time and the initiator one second later. By then the acceptor's logout has probably already closed the initiator, so its EOD runs on a closed session. The listener moves to the acceptor, where the expected pattern is clear. It starts open, closes one or more times, then listens again after its EOD, so the match becomes "30+1". To confirm each EOD actually ran, I'll record the wall-clock start before setup. A small helper reads each side's last EOD time from its setup and session ID. The test polls in 50 ms steps until the initiator's value is at least the start, bounded at four seconds past the acceptor's EOD time. Waiting on the out sequence number no longer fits, because the initiator does not reconnect.

The test then pins down four things. Both last-EOD values are at least the start. The initiator's fixState is CLOSED. After a manual pair.open(), the initiator's expectedOutSeqNum and the acceptor's expectedInSeqNum are both 2. That shows the EOD reset the sequence numbers and only the new logon used number 1. One edge case is that the poll gives up silently at its deadline. The asserts that follow then fail, which is what I want.